Many Robolectric test classes copy the same boilerplate: a ShopServer field, a @Before method that starts it, and an @After method that stops it. The aftersales list test is one of them. This repetition is noisy, and it is easy to forget the stop, which leaves a server running after a test. Each test class should get a running fake shop server for every test, with the same lifetime as now, using one shared declaration instead of hand-written start and stop methods.

Right now AftersalesListActivityTest has a private ShopServer field. Its @Before method, startServer, calls ShopServer.start(), signs in through TestShop.signIn(), and seeds the user's "orders" and "afs" lists. A separate @After method calls server.stop(). MallAuthRequestTest, LogisticsTest, OrderDetailTest, CategoryActivityTest and others repeat this pairing almost exactly. I want to move the server's lifetime into a JUnit rule on TestShop, a Server class that starts the server before each test and stops it afterward. Each class then declares a public final @Rule field. I prefer a rule over a common base class because these tests already have the Robolectric runner and unrelated hierarchies, and a rule composes without inheritance.

Ordering matters. JUnit rules wrap the @Before methods, so the server is already up when startServer signs in and adds orders. That means the @Before method can stay, with only the start call removed. @After goes away completely, along with the After and ShopServer imports. The Rule import comes in. Classes that only started and stopped the server lose their @Before too. Tests like these should then still pass unchanged, which shows the rule gives the same per-test server lifetime.